The scoring code in ExamScorer is cluttered with casts it does not need. When control entries are copied from a question's child item, each element of `getCtrl()` is cast to its full nested bean type (for both the competition and practice paths), even though the list should already carry that type. The per-answer result strings also cast `answerCoule` to `float` inline. The noise makes the code harder to read and review, and the same pattern recurs in sibling classes such as SpokenHtmlBuilder. I want these spots cleaned up with no change in behaviour: identical control info, identical result strings.

Right now, in both the competition path and the practice path, the loop over `test_child.getCtrl()` fetches each element, casts it to `StartCompetitionBean.TestParentBean.TestChildBean.Ctrl` or `PracticeTestsBean.InfoBean.TestsBean.TestParent.TestChild.Ctrl`, and reads `getActType()` and `getWaitTime()` into a `TestCtrlInfos`. If `getCtrl()` returns a list typed with that `Ctrl` class, the cast does nothing, and I can call the getters on `get(k)` directly. I still need to confirm that each bean declares a generic `List<Ctrl>` and not a raw `List`. With a raw list the getters would not resolve and the code would fail to compile, so the build itself is the first check.

The two answer-string sites need more care. They build `"0#!#" + (float) answerCoule + "#!#" + answers[j]`, or the same with a `"1"` prefix when `oldscore` does not equal `answerCoule`. Dropping the cast only keeps the string the same if `answerCoule` is already a `float`. If it were an `int`, the text would change from something like "3.0" to "3". If it were a `double`, the digits could differ. Its comparison with the float `oldscore` suggests it is probably a float, but I'll check the declaration in both methods before touching them. Anything that parses these `#!#`-separated strings downstream depends on the exact formatting.

I'm removing the casts rather than, say, pulling each element into a typed local variable. The plain `get(k).getActType()` call is already as clear as it gets once the list is generic, and a local would just add lines. The surrounding logic, including the null and size guards, the `ctrlInfosList.add`, and the equality test choosing "0" or "1", stays as it is.

The same redundant-cast pattern shows up in SpokenHtmlBuilder, on `parseResult.getItems().get(...)`, `testChildList.get(i)`, and `getSections().get(...)`, and probably elsewhere, so I'll apply the same cleanup there in the same way. For tests, a characterization check should pin down the exact `answersStr` output for a matching and a non-matching score, including the decimal form of the score. It should also check that `TestCtrlInfos` entries get the same act type and wait time as before for both bean families.